When the service home page is recreated, for example after the screen is rotated, the photo pages in its pager fail: the restored image fragments come back without their image path. Rotating the screen should keep the service's photos showing, just as before the turn.

ProviderImageFragment has only a constructor taking a Context and an image path. It stores both in fields and never puts them anywhere the framework keeps. When the activity is recreated, Android re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, imagePath and app would be null when loadImage runs. ProviderAdverFragment has the same shape and needs the same treatment with its YProvider.

I'll add an empty public constructor. The existing constructor keeps its signature so callers don't change, but it also writes imagePath into an arguments Bundle, which the framework keeps across recreation. In onCreateView I read imagePath back from getArguments(). I take app from getActivity().getApplication() rather than holding the Context passed in. A factory method would be more idiomatic, but keeping the constructor avoids touching every caller. The test builds the activity with an ActivityController, recreates it, and checks that the pager still has two pages and that the first page holds the network image view.